The org-manage activity test can show organisation or branch data cached by an earlier test instead of the answer its own mock backend serves. Each test in this class should start with an empty data cache and leave none behind, so results do not depend on test order.

Today the setup points `UserUtils` at the mock backend's URL, sets the key, and calls `Api.clearApi1()`. The teardown stops the backend and clears the API again. Neither step touches the data cache under `data.api.cache`. If the activity reads branch or organisation data through `DataCacheUtils`, which is probably the case, a cached entry from an earlier test survives. The screen could then render stale data instead of what this backend returns. The test might pass or fail depending on what ran before it.

The fix is to call `DataCacheUtils.clearCache()` in both `setUp` and `tearDown`, right next to `Api.clearApi1()`. Clearing in setup guarantees this test sees only its own answer. Clearing in teardown keeps other test classes from inheriting this one's data. I still need to check that `clearCache` is callable from the test thread and clears any persisted cache as well as the in-memory one. No production code changes.